The tool screens' view models and activities are hard to read and easy to get wrong. The image-request trigger is misspelled as "iamgAddUC" in several view models. Visibility state is stored and compared as the bare numbers 0 and 8 rather than the platform visibility names. Some local names and parameters are misleading: "requestBodyFace" and "fileFaceName" appear in a text-recognition upload, and callback parameters have unclear names. Comments also say "ORC" where "OCR" is meant. Tidy these names so the code says what it means, without changing any behaviour.

In ImageToTextViewModel, isHaveImg starts as new ObservableInt(0). The comment says that value means VISIBLE, and the activity sets it to GONE once an image is chosen. The trigger field uc.iamgAddUC is flipped on every click so the activity's callback fires each time. ocrImg builds its multipart upload with locals called requestBodyFace and fileFaceName, which look like leftovers from a face upload. None of this is broken at runtime. The cost is in reading: the literal 0, the typo, and names that point to faces when the code does text recognition.

I'll initialise isHaveImg with View.VISIBLE, which needs the android.view.View import. That makes the meaning plain without touching the value. I'll rename the locals to requestFile and filePart; the multipart field name "file" and the file name sent stay the same. Renaming iamgAddUC to imgAddUC is a cross-file rename. The same field exists in FakeTextViewModel and HomeFViewModel, and ImageToTextActivity, FakeTextActivity and HomeFragment register callbacks on it. All of these have to move together or the build breaks. Data-binding layouts might refer to the field by name, so I still need to search the XML. The same cleanup fits FakeResultViewModel.isShow and the 0/8 toggle in FakeResultActivity, which become View.VISIBLE and View.GONE. Since those constants are exactly 0 and 8, the comparisons behave the same.

There is no new behaviour for a test to lock in. The main check is that the project compiles and that tapping the add-image control still opens the picker on every tap, including repeated taps. The result screen should still start in diff mode and switch between the highlighted diff and the plain text. An OCR upload should still send the file under "file".